The fan/attention list fragment is out of step with the refactored base fragment and empty-view helper. It still overrides the old list-release hook and calls the empty-view helper statically. The fragment needs to follow the new conventions: scroll-to-top when the hosting activity refreshes, and empty/error states shown through a per-fragment helper. Without this it probably won't compile, and the tab refresh won't reach it.

Right now MineFanListFragment overrides releaseList(), which just calls ViewUtil.scrollToTop(listView). The hosting MineFanActivity now implements Refreshable, and its refresh() calls fragment.scrollToTop() on the current BaseFragment. So the override has to be renamed scrollToTop() with the same body. MessageFragment gets the same rename, which points to the base hook having been renamed. Everywhere else the fragment goes through the EmptyViewHelper class statically: setRetryListener, showEmptyError, showEmptyRes.

Other fragments such as SearchResultFragment and SaleListFragment now hold their own EmptyViewHelper built from getActivity(). I'll switch to an emptyViewHelper instance field. Where that field is declared and created for this fragment (here or in BaseFragment) still needs a check. If it's null when the retry listener is set, the fragment will crash, so it must exist before that point. The empty-state branches stay the same: the error type if positive, otherwise the sheep or people image depending on fragmentType. A test should confirm each branch shows the right resource and that refreshing the activity scrolls the list to the top.